NetworkUtils exposes its "no network available" check under the meaningless name f(), so call sites such as the retry and progress paths in MusicalNoteProgressBarView are hard to read. Give the check a descriptive name so callers read clearly, with no change in behaviour.

In MusicalNoteProgressBarView, the load-again click handler and showDownProgress both branch on NetworkUtils.f(). When it returns false, the first calls mOnLoadAgainListener.onLoadAgain() and the second calls showProcessView(). Otherwise the handler calls setErrorText(256) and showDownProgress calls showErrorView(256). f() only returns isNetworkUnavailable(), so "true" means there is no network. Nothing in the name says that, and the surrounding comments have to spell it out. I am renaming f() to hasNoNetwork() rather than inlining isNetworkUnavailable(), because the rename keeps the change mechanical. The body stays the same.

Every caller has to move with the rename. That includes SameCityTabMoreView.onBannerClick and its Javadoc, and the comments here that mention f(). I still need to search the whole project for any other f() call sites before the build goes green. There is no logic change, so existing behaviour tests should pass unchanged. A test could still pin down that both branches follow hasNoNetwork(): retry or progress when it is false, error code 256 when it is true.